When an alarm's PendingIntent is rebuilt, for both repeating and one-shot alarms, the broadcast that fires can still carry the extras from an earlier registration. It can be missing the request number, tone, description or vibrate setting, or show stale values. Each firing should deliver the extras current at the time of scheduling, so the ringing screen shows and plays what the user last set.

Right now both scheduling paths call PendingIntent.getBroadcast with flags 0. One path handles each weekday slot of a repeating alarm at request code i+reqno, using setRepeating every seven days. The other handles a one-shot at reqno, using set. The comment already notes that matching uses the request code and Intent filter and ignores extras. So if a PendingIntent already exists for the same code and intent, flag 0 hands back the old one with its old extras. Then _reqno, tone, description and vibrate may be absent or out of date. That is the bug, and it becomes visible once the receiver depends on _reqno.

I could use FLAG_UPDATE_CURRENT, but FLAG_CANCEL_CURRENT is cleaner. It throws away the earlier PendingIntent entirely, so no holder of the stale token can still fire it, and the new one carries the fresh extras. AlarmManager replaces any alarm registered with a matching PendingIntent, so scheduling stays correct. I'll update the comment to name _reqno. A test should schedule an alarm and assert that the saved intent of the scheduled operation carries _reqno equal to the stored request number.